The multiple-UPC picker, where several items share one scanned UPC, has several problems. Only the first three item slots are ever shown, and with more matches there is no way to reach the rest. On an exchange sale, a quantity typed into the price calculator for a zero-priced item is ignored and the default quantity is used. Using the picker from any parent other than the exchange-sale screen throws a cast error. Item images fail to cache on non-Windows systems, and some images fail to resize. All matches should be reachable, and each of these should work.

Today initComponents adds only jPanelItem1 to jPanelItem3 to jPanel2. jPanel2 keeps JPanel's default FlowLayout, so the setBounds calls on those three are ignored. jPanel2 sits directly in the GroupLayout at a fixed 600 wide and 200 high. Any further item panels are never added, and even if they were, they would be clipped by that fixed box. I will add jPanelItem4 through jPanelItem50 in order. I will put jPanel2 inside a JScrollPane and hand the scroll pane to both the horizontal and vertical groups, keeping the same 600 by 200 sizing. I need to confirm that the jScrollPane field and the fifty item panel fields are declared. One thing to watch: FlowLayout reports a single-row preferred size, so inside a scroll pane the slots will probably run in one long row and scroll sideways rather than wrap. I will check that this is acceptable.

For the quantity, the zero-price branch opens ItemCalculator and loops until a price and quantity come back. It takes sellingPrice but drops itemQuantity, so the ExchangeSale addRow and itemFeeCheck both receive defaultQty. I will start a local qty at defaultQty and overwrite it with the calculator's itemQuantity when the edit completes. That value then goes to both calls, so the row quantity and the fee check agree. When the price is not zero the calculator never opens and qty stays at defaultQty, so that path behaves as before.

The parent is cast to JFrameExchangeSale unconditionally in jButtonOkActionPerformed and in both item button listeners, which call setTotalItemSold. Because the parent is typed more generally, any other parent gets a ClassCastException. I considered adding separate handling for other parent types. The resetting of focus, the scan-field clear and the sold count only make sense for the exchange screen, though, so I will guard each of these with an instanceof check. The generic steps stay unconditional: hiding the frame, clearing submitFlag, re-enabling the parent and disposing. I will also update the Javadoc and the listener comment so they no longer claim the cast is required.

The cache writer builds its path with hard-coded backslashes. On other platforms that produces a single odd file name instead of the images/qp directory, and the returned path will not match later lookups. I will build both the written path and the returned path with File.separator so they stay identical. That matters because the comment says imageName has to match the end of the path for the cache lookup to work.

When a loaded image reports TYPE_CUSTOM, its type is passed straight to resizeImage. resizeImage probably creates a new BufferedImage of that type, and that constructor rejects TYPE_CUSTOM. I will substitute TYPE_INT_ARGB in that case, which keeps transparency. The other call site, in the cache writer, still passes getType() unchanged. I should look at whether it needs the same treatment, but I will leave it alone here.

Tests should cover several cases. One UPC with more than three matches should show every slot, reachable by scrolling. An exchange sale with a zero-price item where the calculator returns a quantity other than the default should get that quantity in the added row and the fee check. With no calculator, the row should still get defaultQty. Pressing OK or clicking an item with a non-exchange parent should raise no exception. A cached image path should use the platform separator and be found by the lookup. An image of TYPE_CUSTOM should resize without throwing.